The mapping code in ProvidersApiRepository that builds TopCombo and TopTrader objects from API responses uses opaque local names such as d, d2, z, z1, z2, list, list1 and response2. Reading it means cross-checking constructor argument positions to learn what each value is, which makes the code hard to review. It is easy to pass the wrong boolean or list in the wrong slot without noticing. I want these locals to have names that say what they hold, so the mapping reads clearly. Behaviour must stay exactly the same.

For top combos, the mapping currently reads the converted minimum amount, falling back to propertyMinAmount, into a local called d. It maps providerIds into TraderId values as list. Three booleans come from the user block: z is following, defaulting to false. z1 is true only when a user is present and convertedPropertyMinAmount is non-null. z2 is canFollowComboPlus, defaulting to false. Then response2 holds the first daily profit chart series, and list1 holds its points mapped with toTopComboChartPoint. All of these go positionally into TopCombo. The order is d, then the symbol and description, then list, the stats, weeks, z, z2, list1 and finally z1. The boolean order is not alphabetical or sequential, so with names like z1 and z2 a reader cannot tell whether the call is right.

The trader mapping has the same problem. z is following. chart holds a series and list holds its points, so the name chart sits on the wrong thing. d is the first non-null drawdown across the timeframes in the order 1000, 1, 3, 7, 30, 90, 180, 365, 540, and d2 is that value or 0.0. TopTrader receives id, name, rorBasedRoi, d2, z, list and timeframe.

The fix is purely a rename. The names come from what each value means, and ideally they match the TopCombo and TopTrader parameters. In the combo block I use minimumInvestment, tradersList, following, canBeFollowed, canFollowComboPlus, series and chart. In the trader block I use following, series, chart, firstDrawDown and drawDown. Reusing series and chart in both blocks keeps the two mappings parallel, and it moves the name chart onto the mapped points where it belongs. I considered switching the constructor calls to named arguments, which would guard the ordering even better. But I'd need to confirm the parameter names in the TopCombo and TopTrader declarations first, and I want this step to touch only locals. Good local names already make a mismatch visible. I still reflow the long TopCombo call across lines so each argument is readable.

The main risk is swapping an argument while renaming. The combo call must keep following before canFollowComboPlus, then chart, then canBeFollowed last. That is the same order as z, z2, list1, z1. The trader call must pass drawDown where d2 was, following where z was, and chart where list was. None of the expressions change. The elvis fallbacks, the firstOrNull on the series, the .let chain for drawdown and the 0.0 default all stay the same. canBeFollowed still checks combo.convertedPropertyMinAmount directly, not the fallback value. The existing comment points this out, and the rename must not route it through minimumInvestment. The timeframe selection that produces TimePeriod.NONE is left alone.

Nothing outside these lambdas refers to the old locals, since they are scoped to each map body. No other file needs to change.

Tests should fix the behaviour so a silent swap would show up. The most useful case is a combo response where following, canFollowComboPlus and canBeFollowed differ. One example is a user with following true, canFollowComboPlus false and a null convertedPropertyMinAmount. The test then asserts each TopCombo field, including that minimumInvestment falls back to propertyMinAmount while canBeFollowed is false. For traders, tests should check several things: the drawdown comes from the first timeframe with a non-null drawdown in order, it defaults to 0.0 when every timeframe lacks one, following defaults to false without a user, and chart points are null when there are no series.